The bank-certificate request window, like the other request screens, calls the shared thread and row helpers through single-letter names. `ThreadShortcuts.a` both starts the background HTTP call and reports its state, and `RowFunctions.a` and `RowFunctions.d` add and clear rows in the recap list. Anyone reading the send logic or the recap-building code has to guess what each call does. The thread and row helper calls in this window should say what they do by name, consistently with the other screens, and behaviour should stay exactly as it is.

In this window, the send routine sets the busy indicator and launches `COL_DEAMONS.http_execute` on a thread. It passes the URL-encoded JSON of `requete`, then polls every 100 ms via `RuntimeShortcuts.pause` until the thread status differs from -1 no longer. `FormRecap` clears `mWD_ZR_RECAP`, appends six rows, scrolls to the top and clears the busy state. The trouble is that `ThreadShortcuts.a` is overloaded. The four-argument form starts a thread, and the one-argument form returns its state, so the loop condition reads as if it called the same thing twice. `RowFunctions.a` and `RowFunctions.d` are equally opaque.

The helper classes are getting descriptive names project-wide: `startThread` and `getThreadState`, `addRow` and `removeAll`. These are the same names the reclamation, cheque-book and GTP transfer windows are moving to. I'll point every call site here at those names with identical arguments. I'm not touching the wait loop, the -1 sentinel, the pause value or the six empty `addRow` calls. Those six calls passing empty arrays look suspicious next to the reclamation and cheque-book windows, which pass label/value pairs. That is a separate question, though, and folding a behaviour change into a rename would make it hard to review.

I need to confirm that the renamed methods keep exactly the overload signatures the old ones had. The thread-start overload takes a name, an int, a procedure string and a `WDObjet[]`. The state query takes a single name. Any remaining caller of the old `a`/`d` names across the project also needs a look, since a missed one would stop compiling. A useful check is that the window still waits for the thread before reading results, and that the recap still ends up with six rows after clearing.